The Help screen's title bar has a Back control, but nothing checks that tapping it returns the user to the home screen. The existing test for issue 28 only covers the phone's own back button. Cover the title-bar route as well, so that a regression that leaves users stuck on Help, or sends them somewhere other than home, is caught.

Right now thePhonesBackGoesBackOneScreen signs in and opens Help by tapping "Menu" then "Help", then waits until the navigator's top route screen is CollectionType.HELP. It then calls backTo(CollectionType.HOME), which fires onBackPressedDispatcher.onBackPressed() and waits for the home screen. After that it moves on to Trips and the image card. The title bar's own "Back" control on Help is never exercised. Help probably wires that control separately from the system back callback, so the two paths can break on their own.

I'll extend the same test rather than write a new one, because sign-in and the navigation steps are already there. The three-step open-Help sequence becomes a local openHelp() function so it can run twice. After the phone-back check I'll reopen Help, tap "Back", and wait for the top route to be HOME before carrying on to Trips, so the rest of the flow still starts from home. I'll update the doc comment to mention the title bar. One assumption needs checking: that the title-bar control can be found by the label "Back" and that nothing else on the Help screen uses that label.